Several fields on GameScreen carry vague or misleading names such as currentName, titleImage, cursorImage, bagCounts and labels. This makes the game code and its tests hard to read. They should be renamed to say what each field holds, and the tests should keep passing against the clearer names.

The tests reach straight into GameScreen state. RulesTest waits for floor 2 by comparing screen().currentName with "/2.s". That field actually holds the path of the loaded map script, so mapScript describes it better. In the item-bonus test, the value reset to 3 before applyItemBonus is called with -1 is the level of the equipped item in slot 0, but the field is named bagCounts. The new name equippedLevels matches its sibling bagLevels. Other GameScreen fields are being renamed in the same pass, such as textLines, smsHint, settingNames, equipActions, the equip slot coordinate tables and the drop tables.

I'm renaming the fields rather than adding comments or accessor wrappers. The tests already use the fields directly, so a rename keeps them readable without adding any indirection. Behaviour must not change. The assertions stay as they are: attack + 19 at level 3, returning to the base attack, and readTileScaled giving 20. That way the tests show the renames are purely cosmetic. FightTest and PlayTest also need their references updated. Any remaining uses of the old names in other files probably still need a look.